The home icon ad factory calls its identifier a "host" in its method names, parameters and comments. The value is really an app id: the package name with a leading "test." dropped. Integrators calling the public factory methods are misled about what to pass. The public API and its docs should use "app id" naming so the expected value is clear.

Right now `create` calls `getPackageHost`, which takes `context.getPackageName()` and drops a leading "test." prefix. It then hands the result to `createForHost`, which builds a `HomeIconAdView` with that string. `createForHostWithListener` does the same and also attaches a listener converted with `toListener`. The value is never a network host. It is an application identifier taken from the package name, so "host" is the wrong word in method names, parameters and the javadoc on `createForHost`.

I'm renaming for meaning only: `createForHost` becomes `createForAppId`, `createForHostWithListener` becomes `createForAppIdWithListener`, and the private `getPackageHost` becomes `getPackageAppId`. Parameters and comments change to match. Behaviour stays exactly the same. The prefix stripping, the non-null check before `setListener`, and `createWithListener` are left as they are. I'm renaming outright instead of keeping deprecated host-named aliases. That means any caller of the old public names breaks, so I still need to search the project, and probably samples or docs, for uses of the old names. Any test should only pin down that the chosen app id still reaches `HomeIconAdView` unchanged. Stripping "test." from "test.a.b" should still give "a.b", and the explicit app id overloads should still not strip.